When a connection attempt to the Gradle Enterprise server fails without a response, the raw failure is logged whenever warn logging is enabled. Warn is usually on, so ordinary users get the detailed failure trace. Only show it when stack traces are requested or debug logging is on.

The failure-reporting method in AbstractLoggingListener branches in order. A response status is logged first. Otherwise, if showStackTraces or isWarnEnabled() is true, it logs the attempt count, server URL and the Throwable itself. After that come a status-0 upgrade case and a fallback with the message and class name. Warn is almost always enabled, so the raw-failure branch wins in nearly every setup. The friendlier branches below it are then effectively unreachable for typical users. The gate is the wrong level. It should be isDebugEnabled(), which matches the intent that full failures are diagnostic detail.

I'll swap the check for isDebugEnabled() and update the comment describing the branch order so it says debug. The response branch and the showStackTraces path stay as they are. A test should confirm that with warn on but debug off and no stack traces, a null-response failure reaches the upgrade or message branch. It should also confirm that enabling debug restores the full failure log.